Comments in the TrackLogStore turning-point detection code still describe TurningPoint fields by old names like attempts, failures, ratio, payload and flags, which no longer exist. This misleads readers. The comments should match the current field names, or be dropped where they add nothing.

The turning-point code fills entries of segments, a TurningPoint array. It sets fields such as index and direction directly, for example entry.index = idx - 4 and entry.direction = direction. A block comment above that assignment still says the turning point's index lives in attempts, the old direction in failures, and so on, as if a generic record type were being reused. Later, a one-line comment says "failures is -1 for a bottom point, 1 for a top point", yet the code right below tests seg.direction > 0. The meaning of that line is still right; only the field name is stale.

I'll delete the long block comment, because the named fields now explain themselves and nothing else in it is worth keeping. For the one-liner, I'll rename failures to direction rather than delete it, since the -1/1 meaning of the sign isn't obvious from the field name. No behaviour changes, so there is nothing to test. Other comments in this file may still use the old field names and are worth a quick look.